The post UI code calls the backend through several differently named API entry points: TallarelApi, NetworkApi, BackendApi, ItemApi, and ApiClient.instance. Some files also import FeedItem from inconsistent packages. All of these call sites should go through one client so that network access is uniform and easier to maintain.

This file's voteCommentRequest wraps a favorite toggle in runCatching. When hardDelete is true it calls TallarelApi.removeFavorite(commentId), and otherwise it calls TallarelApi.addFavorite(commentId). It then treats the result as a JSONObject. The call sites around it are scattered across TallarelApi, NetworkApi, BackendApi, ItemApi and ApiClient.instance. A few files also import FeedItem from model or app.feed.uri instead of app.feed. I want every request to go through ApiClient, called directly and not through .instance.

The edit here is mechanical. I change the import to api.ApiClient and switch both favorite calls. The runCatching wrapper, the hardDelete branching and the JSONObject cast stay as they are. This probably depends on ApiClient exposing addFavorite and removeFavorite with the same return types as before, so I still need to check that. The same swap applies in the sibling post UI and bookmarks files, along with their FeedItem import fixes. A compile check across all the callers is the main test. Beyond that, a test should confirm that hardDelete true still leads to removeFavorite.